The feedback dialog's parameter for "the message shown after feedback is sent" is called sourceId. That name suggests an identifier, and it misleads everyone who passes or reads it. It should be renamed across the feedback flow so the name says what the value is, with no change in behaviour.

Today FeedbackPresenter keeps a nullable sourceId, set in attach(). When createFeedbackComment succeeds, it shows that value through view.showMessage, or falls back to the localized thanks string if it is null. Callers such as ErrorPresenter and ConnectDevicePresenter pass localize(R.string.supportRequestSubmitted) as sourceId. So the value is always a user-facing confirmation text, never an ID. The name is plainly wrong, and the comments have to explain around it. I am renaming it to sentMessage everywhere, which needs no new type or wrapper. The null fallback, the success-only display and the attach-before-show ordering in FeedbackDialog all stay as they are.

The rename spreads to several places. These are the FeedbackPresenterContract.attach signature and FeedbackDialog's constructor property and show(). They also include the FeedbackDialogHost.showFeedbackDialog parameter and its default, every implementer (GenericErrorDialog, ImagePickerFragment, the test fakes), and the named-argument call sites. Named arguments break at compile time if any are missed, which is helpful. Tests that record a map key "sourceId" need the key renamed so their assertions still check the confirmation text. Other implementers probably exist and still need a look.